The synchronization presenter chooses replication types by passing bare integers (1, 2, 4, 5, 6) to the sync parameter builder and the sync manager. A reader cannot tell what each number means without a side comment. That makes the auto-sync path, the restore path and the type-selection rules hard to review and easy to get wrong. Each replication type should be referred to by a readable name, and sync behaviour must stay exactly as it is.

Right now attemptAutoSync calls synchronize with 1. The restore path calls prepareSyncParams with 6. Inside the parameter preparation, a schema flag of 0 forces type 4. A flag of 2 forces type 5 unless the requested type is 6. Upload-only forces type 2. Otherwise the caller's type passes through. A nearby comment explains some of these numbers, but the code itself says nothing. I want to use named constants from ReplicationTypes instead. Probably 1 is SEND_AND_RECEIVE, 2 is SEND_ONLY, 4 is INITIALIZATION, 5 is CONTINUE_AFTER_FAILED_REPLICATION and 6 is RESTORE_DATABASE. I still need to check that ReplicationTypes exists with exactly those int values. If it is a class of int constants, the builder's int signature and the `!=` comparison keep working unchanged. If it is an enum, this approach would need wider changes, and I am not going there.

This is meant to be a pure rename, so the ordering and conditions of the branches stay untouched. That includes the precedence where the restore type bypasses the "continue after failure" override. The explanatory comment can remain. A test should pin down the resulting replication type for each branch: flag 0, flag 2 with and without restore, upload-only, and passthrough. It should also confirm that auto-sync and restore send the same numeric values as before.